The day's expense total on the bookkeeping tab shows whole units only, so 12.57 shows as 12 and 12.5 plus 3.9 shows as 16. The total should keep the fraction and match the per-record amounts, like -12.57 and -3.90. Otherwise the headline figure disagrees with the list beneath it.

Right now computeTotal in DayRecordFragment adds the amounts of records whose type is 1 (expense) into a double. Then it returns (int) total, so the fraction is cut off. The doc comment even says so: 12.5 + 3.9 gives 16. The loop is fine; the cast and the int return type are the whole problem. Rounding to the nearest unit would still lose cents. So I'll return the double as is and fix the comment to say 16.4.

Callers that format the result for the amount_text TickerView probably need a two-decimal format, because the tests expect "0.00" when empty and "12.57" after one entry, and that formatting still needs a look. The test should add 12.57 and then 3.9 and expect 16.47. Editing the first record to 3 should give 6.90. Deleting one record should give 3.90, and deleting the last should go back to 0.00.